Searching posts is broken. When someone types a word into the search screen reached from the posts tab, the city post page, or a post-type page, the list does not narrow to posts whose titles contain that word. On the city page it is worse: the search appears to replace the chosen city, so the page stops being filtered by city. Choosing a city also runs through the keyword path instead of setting the city. Search should filter by the typed word, the city page should keep its city during a search, and tests should cover search on all three screens.

Right now both `PostTypeFragment.setKeywordAndRefresh` and `PostTypeGroupFragment.setKeywordAndRefresh` write their argument into `city` and then refresh. The fragments never get the keyword, and the next request probably sends the search word as a city filter. That would explain why a search matches nothing useful and why the city page seems to lose its city. `PostActivity` depends on this mix-up. When the user picks a city, it calls `postCityFragment.setKeywordAndRefresh(city_name)`, so the city only reaches the fragments through the keyword method.

I could keep the city trick and add a separate keyword setter. That would leave a method named for keywords that actually sets cities. I would rather make `setKeywordAndRefresh` set `keyword` in both child fragments, which matches its name and its callers in search. Then I will give `PostFragment` its own `setCity` that passes the city to `postTypeFragment.setCity` and `groupFragment.setCity`, and have `PostActivity` call that when a city is picked. I still need to check that both child fragments already have a `setCity`, and whether it refreshes on its own. If it doesn't, picking a city might not reload the list until something else triggers a refresh.

The edge case I care most about is the city page. After a search, the city set earlier must still be there, and the keyword must be added on top of it. If the two fields are kept separate, that should work. I also need to check what an empty search word does. It should probably clear the filter rather than match nothing.

The tests should open search from each entry point: the `ll_search` button on the main tab, the one on the city page, and `iv_search` on the type screen. Each test types a word, passes it back, and checks that the matching title appears and the other one is gone. On the city page, searching "二" should still leave out the post from the other city. That is the check that shows the city was kept.